Opening the account info destination crashes the app today. Its entry in the composable table, PreviewBlock, null-checks the back-stack entry and then throws an IllegalStateException with the message "AccountInfoScreen is not built in", because the screen's body lives in a part of UiComponents that is not compiled. Navigating there should draw the screen instead: a full-width column with the centred text "AccountInfoScreen" at size 25, using the theme's typography and extended colour. The block should then return normally, like the other screens in the table.

At the moment PreviewBlock's invoke casts the composer, unboxes the change flags, null-checks `it` and then throws. Its own comment says the body, app.billing.UiComponents.AccountInfoScreen, is in a piece of UiComponents that still waits to be built in. That body is complete. It opens restart group -529893781 and skips when `changed == 0` and `C()` is true. Otherwise it lays out a column at fill fraction 1.0f, with a child text "AccountInfoScreen" that carries a HorizontalAlignElement modifier and is styled from `typography.j`, `colors.k()` and `G(25)`. It then sets the restart lambda to `E_2(changed, 11)`. Nothing is wrong with the composable. It is only out of reach of the compiled code.

Pulling this whole piece into the build would bring along whatever else in it is not ready, so I'd rather move just this one function, unchanged, into the app.billing UiComponents companion that is already compiled. I'll put it next to the TextBlock-related code and delete it here, so the class never ends up with two definitions of the same name. The compiled file then needs imports for `Cc.E_2` and `androidx.compose.foundation.layout.HorizontalAlignElement`. That element is probably not public in the Compose library, so the file also needs the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. PreviewBlock then drops the throw, calls `UiComponents.AccountInfoScreen(composer, 0)` and returns `VoidResult.INSTANCE`. That adds imports for both classes.

Passing 0 for `changed` means the skip branch depends only on `composerImpl.C()`, which is the same condition the body's comment describes. I'll keep the restart lambda built from `changed` so recomposition goes back through the same function. A test should check that invoking PreviewBlock with a non-null entry no longer throws and returns `VoidResult.INSTANCE`. It should also check that the composed tree holds the text "AccountInfoScreen" at size 25, and that a null entry still fails the `notNull` check.